Queries that read an entity's animation state, such as effect level, smoothed and spring-damped values and walk velocity, should take that state from the holder's animation lookup rather than from the old extra-data accessor. Until they do, queries such as q.effect_level cannot resolve their values for a player.

Right now EffectAmplifierCondition checks whether context.getTarget().getData() is a PlayerVariableData that is not remote. If it is, it reads the level for each effect from getPlayerState().getEffectLevel, adds it to the total and moves on. In every other case it uses the entity's active effects. EntityHolder now exposes getLookup(), which returns the EntityAnimationHandler, so this condition should read the same object there and stop going through getData().

The replacement for !isRemote() is isLocal(). I still need to check that isLocal() is exactly the negation of isRemote(). If it is not, some players would move over to the active-effect path. The code makes two separate casts on one call, and I keep that shape so the change stays small.

The smooth, bone-scale and motion functions move to the lookup at the same time. A test should build a Player with PlayerVariableData, give it Haste, and check that q.effect_level('haste') feeds into the combined expression result.